TutorialContent is hard to read and maintain because its two constructors take parameters named z, z2, z3, list, cadUiState, valueState, unaryFunction, nullaryFunction2 and so on. Nothing in a signature says which argument ends up in which field, and in the tutorials form the fields are reused for unrelated purposes. The invoke method has similar leftovers: a local copy of switchId and a generic str local for the rail item's label. I want meaningful names throughout, so callers and reviewers can see what each argument is for. Behaviour must stay exactly the same.

TutorialContent has two constructors that share one set of fields, told apart by switchId. The rail form (switchId 0) stores the item list in content, the CadUiState in project, and its two UnaryFunctions in onTourAction and onDemoAction. The tutorials form (switchId 1) stores a ValueState in content, a second NullaryFunction in project, the TutorialModule in onDemoAction, and a UnaryFunction in onTourAction. Today the parameters are named z, z2, z3, list, cadUiState, unaryFunction2 and similar. Because the field names do not match what each form stores, the parameter names are the only place that could explain the mapping, and they explain nothing.

My plan is to name each parameter after what it means in its own form. Where the meaning matches the field, I reuse the field name: expanded, enabled, tourDone, onIntroAction, onTourAction, onDemoAction. In the tutorials form, where the fields are reused for other things, I name the parameter by its role: searchState goes into content and demoAction goes into project. The existing doc comments already say that content holds the search state and project holds the demo action, so these names follow them. I thought about renaming the fields or splitting the class into two, which would fix the real problem. That is a larger change, though, and it would touch invoke's casts and possibly callers. For now I'm keeping it to local names so the behaviour cannot change.

Several parameters now share names with fields, so every assignment has to keep its this. qualifier. Otherwise a parameter could end up assigned to itself. This matters most for expanded, enabled, tourDone, onIntroAction, onTourAction and onDemoAction. In the tutorials form, the parameter named onTourAction is assigned to this.onTourAction, which is correct. The TutorialModule still goes into this.onDemoAction, and I'm leaving that mapping unchanged even though the name is misleading. Parameter order and types stay the same, so callers are unaffected.

In invoke, the local int i only copies this.switchId for the switch statement. I'll switch on the field directly and drop the local. The field is probably final and nothing else reads i, so this changes nothing. In the rail loop, str holds listItem2.label. It is used for the RailHints.HINTS lookup and as the first argument to Ed3RailComponents.RailItemButton, so I'll rename it to label and update both uses. There are other locals named label or hint in the default branch. I need to confirm the new name does not collide with anything in the same scope. Java would reject a duplicate in an enclosing scope, so the compiler will catch any collision.

Nothing else in the project should need to change. Parameter names are not part of the call signature, and the fields keep their names and types. The constructor doc comments still describe the storage mapping accurately and stay as they are.

For tests, behaviour is what matters. A test for each form should check that the field each argument lands in matches what it was before. For the tutorials form in particular, invoke should still receive the search state through content, the demo action through project and the module through onDemoAction. A rendering check of the rail form should confirm that each item's label is still passed to RailItemButton and still used to look up its hint. Compiling the whole project confirms that callers are untouched.